The workout map screen misbehaves in two ways. Loading a workout's track changes the map (zoom, centre, overlays, satellite mode) from the background loading thread, even though the UI thread is the one drawing the map. And the playback animation pauses half a second between steps by sleeping on the UI thread, which freezes the screen for the whole animation. The map should only be changed on the UI thread, and playback should keep its half-second rhythm between steps while the screen stays responsive.

Right now the loading code builds the WorkoutOvarlay, computes the span, takes the map controller, zooms and centres, clears and refills the overlays and turns satellite off, all on whichever thread runs it. That is the loading thread, not the UI thread that draws the MapView. The animation is a chain: run() moves index forward by five, clamped to the last point, and then calls animateTo with itself as the callback, so each step begins when the previous animation ends. Those callbacks run on the UI thread, and run() calls Thread.sleep(500) after clamping the index, so every step blocks the UI for half a second.

For loading, I keep the span computation on the loading thread, because it only reads the location list, and hand all map work to runOnUiThread. The span has to be effectively final for the Runnable to capture it. Resetting animationStarted moves inside the Runnable as well, so that it changes together with the map. Since the Runnable is posted before loadingHandler's message, the map is already set up when that message is handled.

For the pause, I don't pass `this` to animateTo any more. I pass a small Runnable that posts the activity's run() on the map with a 500 ms delay. That keeps the old rhythm without blocking the looper. startAnimation needs the same swap, otherwise the first step still runs straight away. The index rules don't change: the wrap to -5 after the last point, and the jump to the last point after stopAnimation sets index to size. When animationStarted is false, run() calls animateTo without a callback, so the chain ends. A step that is already posted when the user stops or leaves still runs once, but it does not chain again.

Tests should pin down three things. First, the map centre stays untouched while the main looper is held, and is set once it runs. Second, after stopping, idling the main looper for about a second brings the map to the last fix, which the delayed post now needs. Third, after switching away from the map tab, the main looper runs out of scheduled tasks within a few steps instead of stepping forever. Checking for no scheduled tasks is probably better there than an idle check.